The campaign reward parsing in RewardCampaign is hard to read. Its local variables carry unclear underscore-prefixed names, and a null assignment has a pointless cast. This makes the special-table loading code harder to maintain alongside the related cleanups elsewhere. The code should read plainly, and its behaviour must stay exactly the same.

Right now the method builds a JSONArray from the "co" script value and returns early if the array is null or empty. It then allocates specialTable as a BossKind-by-Difficulty array of ArrayList. For each element it calls fillLists with String.class and the keys "tp", "df" and "qa". If a JSONException occurs, it prints the stack trace and sets specialTable to null. The locals are named _jsonArray, __jsonLength and __jsonIndex, which is unclear noise, and the catch block casts null to ArrayList[][] for no reason.

I'll rename these to jsonArray, length and i, and assign plain null. Nothing else changes. The early return, the allocation, the loop bounds and the fillLists arguments stay identical. fillLists' parameters are also being renamed to elementType, entry, typeKey, diffKey and valueKey, but the call site passes positionally, so it needs no edits. A test should pin down the current behaviour:
- well-formed "co" data fills the matching cells with the "qa" strings;
- an empty array leaves specialTable untouched;
- malformed JSON leaves specialTable null.